The lock pattern screen cannot act on a drawn pattern yet. Registration should require drawing the same pattern twice, and a mismatch should be shown and asked for again. Checking should compare against the stored pattern and finish on a match or count a failure. PIN entry must keep behaving exactly as it does today.

In PinAuthViewModel, the submit path builds a CallbackObserver around a SubmitFailureAction created with this, case 9 and the entered bytes, with Callbacks.defaultErrorCallback as the error side. LockPatternViewModel needs the same kind of background check for a drawn pattern. I could add another single-purpose action class just for the pattern result. Instead I want one handler that takes the view model, a case number and the bytes, and dispatches on the case. PIN keeps case 9 and the pattern check uses case 8. PinAuthViewModel then switches to MultiTaskHandler with unchanged arguments, so its behaviour should stay the same. Any other callers of SubmitFailureAction still need a look.

For the pattern, I convert the list of dot indexes to bytes. Step 1 stores them and moves to step 2. Step 2 finishes via onVerified on an exact match and posts REG_MISMATCH otherwise. Any other step sets loading and compares against repository.getPattern() in the background. Tests should pin that the PIN failure path is unchanged, that a mismatch on the second drawing posts REG_MISMATCH, and that pass and fail in check mode reach the right outcome.